The window animation helpers in GraphicsUtils only snapshot Swing components, so a plain AWT container, such as a window's root container, cannot be captured for an animation. The animations also need an empty, transparent image sized to a given width and height that draws efficiently on the screen. This must still work on a machine with no display, for example in tests.

Right now snapshot takes a JComponent. Its first step checks getWidth() and getHeight(), which throws IllegalArgumentException if either is zero or less. The error message uses getName(). All three methods already exist on java.awt.Container, and the painting into a Graphics2D probably only needs what Container offers too. So I will widen the parameter to Container, which lets callers pass windows or other AWT containers. Existing JComponent callers keep compiling, since JComponent is a Container, and the javax.swing import can be dropped.

For the blank translucent image, I could create a TYPE_INT_ARGB BufferedImage everywhere. An image made through the default screen's GraphicsConfiguration with Transparency.TRANSLUCENT matches the display format, though, and probably blits faster. That route fails when headless, so createCompatibleTranslucentImage checks GraphicsEnvironment.isHeadless() and falls back to ARGB. A test should run headless and check the size and the alpha support of the result. It should also confirm that snapshot of a Container with zero width still throws.